The attendance screen breaks when loading attendance fails. When the repository returns a failed result, combineMenuItems throws "Not implemented" and does not report the failure. The failure should reach the screen so it can show an error state and not crash.

Right now combineMenuItems handles only two kinds of IRepositoryResult. Pending becomes a fresh Pending, and Success has its AttendanceDto mapped to Attendance. Every other result falls into the branch that throws Exception("Not implemented"). A failed repository call is a normal outcome, so a network or data error during attendance loading turns into an exception in the view model. The fix adds a Failure branch beside the Pending one. It builds a new Failure, the same way Pending is rebuilt, so the result carries the Attendance type and not AttendanceDto. Casting rawResult itself would keep the wrong type parameter.

The throw stays for any other unknown result type. The Javadoc needs to say that Failure is now handled. Whether Failure carries an error or message worth copying across still needs a look. If it does, constructing it empty would drop that data. A test should check that a Failure input returns a Failure and does not throw, and that Pending and Success behave as before.